The coroutine exception handlers validate their `context` and `exception` arguments through `io.reactivex.disposables.c.j`. That is an unclear helper that sits in an RxJava package and has nothing to do with coroutines, so the intent of these checks is hard to read and it ties coroutine code to an unrelated library. The handlers should use the standard Kotlin null-parameter check instead. Behaviour must stay the same: cancellation stays silent, and logging and dispatch are untouched.

In each branch of `handleException` (cases 0, 1 and the default) the handler first calls `io.reactivex.disposables.c.j` on `coroutineContext` and `th`, using the labels "context" and "exception". It then returns quietly when `th` or its direct cause is a `CancellationException`, and otherwise logs and dispatches. Going by the argument names, the `j` call is probably a null-parameter guard, but nothing in its name or package says so.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and labels. That is the usual Kotlin guard, and it states the intent directly. I could instead write an explicit null check in each branch, but the sibling handlers are moving to the same Intrinsics call, and one uniform form is easier to maintain. In this file I'll use the fully qualified name, as the references here are already qualified. The files that import `c` change that import to `Intrinsics`. Nothing else in the branches changes: the cancellation test, the `isOutLog` stack-trace printing and the dispatch stay exactly as they are.

The other handler classes need the same edit, and further files probably do too. Before dropping the RxJava import anywhere, I still need to check that nothing else depends on it. Some message texts and exception types may change for null arguments, so a test should cover a few things. Passing null for either argument should still throw from the guard. A direct or one-level-wrapped `CancellationException` should produce no log or dispatch. An ordinary exception should still be logged and dispatched as before.